The reader screen is only half-connected to its view model. Chapter content that the view model loads never gets split into pages or shown. Paragraph comment counts, proofreading marks, subscription info and subscribed chapter ids never reach the page view. Paging past the last chapter does nothing, and taps on the menu area are ignored. Setting changes don't redraw the page. After a pause, the reading-time report period always falls back to one minute, whatever period was last started. Wire these up so the reader works end to end and reports reading time consistently.

Right now the fragment's setup subscribes to the book subject and the in-library flag. It registers the battery receiver for battery changes only and installs the page view's callback and reader-event listener. It never listens to the view model's `contentSubject`, `commentSubject`, `proofreadSubject`, `subscribeInfoSubject` or `subscribeIdsSubject`. So content and annotations get produced with nobody consuming them. The page view also isn't added as an observer of `readerState.config`, so setting changes don't reach it. `onResume` hard-codes `startReadTimer(60_000L)`, which throws away any other period the timer was started with.

For content, splitting a chapter into pages is probably too heavy for the main thread. I'll observe `contentSubject` on `Schedulers.computation()`, run `ChapterSplitHandler` in `doOnNext`, then switch to `AndroidSchedulers.mainThread()` and hand the result to `ChapterReadyHandler`. The split handler therefore must not touch views, and that still needs a look. The other subjects go straight to their handlers on the main thread. Everything goes through `addDisposable` like the existing subscriptions, so it is torn down with the rest.

Comment and proofread events need care. An event may be the chapter id alone or a pair of id and data. Rather than trusting the payload, I take the id from either shape and read the data from `paragraphCommentCache` or `proofreadCache`. The comment cache is now typed as a map of strings to ints, which makes that read usable. These are `LruCache`s of size 5, so an entry can be gone by the time the event arrives. In that case I do nothing rather than clear existing marks. A test should pin down both event shapes, the missing-cache no-op, and that anything that is neither an Int nor a pair with an Int first fails loudly on the cast.

For the book's end I add a `PublishSubject<Unit>` on the fragment that the paging code can emit into, with one subscription running `StartEndActionHandler`. Taps on the menu area go to `ReaderFragmentListener`, which now implements the menu-area listener. The battery receiver is created with a different mode argument, 1 instead of 0, and now also gets `ACTION_TIME_TICK`. I should probably confirm that `ReaderBroadcastReceiver` handles both actions in that mode. Several fields (`firstVisiblePosition`, `lastVisiblePosition`, `totalItemCount`, `forceSync`) get `@JvmField` so Java-side helpers can reach them as plain fields. Those call sites still need checking. `dismissMore` now looks in `parentFragmentManager` under the tag "IssueReportDialog". That tag has to match wherever the dialog is actually shown, which I still need to verify.

For the timer, `startReadTimer` records its period in `readPeriod`, which defaults to 60 seconds, and `onResume` reuses it. Storing the period there is better than tracking it in each caller, because any path that restarts the timer keeps it in sync. The config observer must also be removed in `onDestroyView` before the binding goes away. Otherwise the config would hold a dead page view across view recreation. `observers` may be null, hence the safe call.

Tests should cover several things. A resume after `startReadTimer` with a non-default period should keep that period. A content event should be split off the main thread and applied on it. Destroying the view should detach the page view from the config. An emission on the end subject should reach the end handler exactly once.